The bartender class is hard to read because its names describe something else. The player holds select to fill a glass and presses again to send it, yet the charge counter, its sound-once flag and the icon-drawing method are all named after hopping. The two static dimensions are named screenScale and designScale, but they actually hold the screen's pixel width and height, which the Game constructor assigns. The class also contains a few unused local variables. Please rename all of these so the names say what they hold and do. Gameplay and drawing must not change in any way.

Today Player2 keeps a charge counter, hopStep, and a flag, hopSoundPlayed. While state is 3 and select (key 10 or 21) is held, hopStep becomes 5 * timer / 300. When it reaches 5 it is clamped to 4, and missSound plays the first time that happens. A further press while hopStep is at least 4 calls WhackAMoleScreen.addMug for the current row and enters state 4. drawHopIcon uses hopStep * 24 as the source column in the mugs strip. Everything here is about filling and serving a drink, and CounterTest and PlayTest already talk about "a full glass". The word "hop" is just a misleading label, so I am renaming these to pourStep, pourSoundPlayed and drawPourIcon, and the local boolean in update() from hop to pour.

The statics are the worse problem. Game's constructor assigns screenWidth to screenScale and screenHeight to designScale. computeRowBounds then scales its 176-wide design values by screenScale, and the constructor scales rowY by designScale / 208. A reader would expect a "designScale" to be a constant design size, when it is really the runtime height. The comment on the constructor, "scaled by designScale, which therefore must be set before construction", shows how confusing this is. Naming them screenWidth and screenHeight fits how Game fills them in. I considered a rename that keeps the word "scale", but these fields are not scale factors; they are the numerators in value * dimension / design. Plain dimension names are the honest choice.

I am also removing the dead locals: `Object spare = null` in the constructor, and `Object before`/`Object after` around the drawImageRegion calls in drawHopIcon and drawHudIcon. They do nothing. The arithmetic stays exactly the same, with the same divisors (176 and 208) and the same multiply-then-divide order, so integer truncation cannot shift any pixel. The comment example 159*104/208 = 79 still holds.

The fields are public, so other code has to follow. The Game constructor assigns the statics. WhackAMoleScreen's firstTime block scales slotOriginY and slotOriginX and computes helpTextY, creditsTextY and bonusTextY from them, and its comment names designScale. Its draw path calls drawHopIcon. CounterTest sets both statics in level() and asserts hopStep, and PlayTest waits on hopStep == 4. I also need to check the rest of the project for anything else that reads these members, for example through reflection or in saved configuration. I don't expect any, but a missed reference through reflection or saved configuration would still compile and fail only at run time, so the compiler cannot confirm that part of the sweep.

One thing I will leave alone: in update(), the second state == 3 branch checks keysDown[7] and [21], while the first checks [10] and [21]. It is unreachable behind the earlier branch anyway. Changing it is outside a pure rename, so I am not touching it in this pass.

For tests, the existing ones should pass once they use the new names. CounterTest sets width 176 and height 208, so scaling is the identity there. It still pins that three frames after the first of 100 ms reach pourStep 4 while state stays 3. PlayTest covers sending two drinks in a row. If it is cheap, a test with a non-identity size such as height 416 would confirm that rowY and minX/maxX match their pre-rename values. That would guard against accidentally swapping width and height during the rename.